The four-pole multiple-feedback highpass designer in MfFourPoleHighpass only finds resistor values when the design happens to need resistors around 1 kΩ to 1 MΩ. Its solver residuals are absolute, and the tolerance is a thousandth of the smallest coefficient target. As a result, the larger coefficients are checked far more tightly than the smallest one, and convergence depends on the frequency scale. Designs at very low or very high frequencies, or with unusual capacitor values, fail or come out poor. The designer should work equally well across frequency and capacitor scales.

The residual function for the four unknowns R1 through R4 returns each coefficient error as the computed polynomial coefficient minus its target, a0 to a3. The tolerance in designComponents, and the same one in the later code near line 910, is the smallest of target0 through target3 divided by 1000. These targets are powers of 1/ω: a0 goes roughly like 1/ω, a3 like 1/ω⁴. At audio frequencies they differ by many orders of magnitude, and the comment notes the tolerance comes out around 6.4e-19 in the example.

One absolute tolerance across all four residuals is the weak point. For a0 a tolerance that small is relatively very strict, and the solver may never meet it because of floating-point limits, so it fails to converge. For a3 it is only 1/1000 relative, which is loose. Scaling the whole design in frequency moves all of this around. The fix is to make every residual dimensionless: divide the computed coefficient by its target and subtract 1. Then a single tolerance means the same thing for all four coefficients at any frequency. I'll use 1e-9 relative. That is comfortably above double precision noise yet tight enough for component values. The alternative of per-coefficient absolute tolerances would need a solver that accepts a vector tolerance, and relative residuals reach the same result more simply.

The starting points have the same scale problem. The restart loop tries equal resistors at 1e3, 1e4, 1e5, 1e6 and stops before 1e7. That bakes in an assumption about impedance level. The natural impedance scale is the reactance of C4 at the first pole pair, 1/(w1·c4), so I'll start at 0.1 times that and step by decades while start stays below 1e5 times it. That gives six starts, from 0.1 to 10^4 times the reactance. For a typical design this still covers the old range, and it follows the design when capacitors or frequency move by decades. Both w1 and c4 are positive in a valid design, so the reactance is finite. I should still check that w1 is in scope at that point in designComponents.

The targets must never be zero, since they are now divisors. All four are built from sums of positive reciprocals of q and ω, so they are positive whenever q and ω are positive. The a3 residual can still go negative when the C4 bracket changes sign. Dividing by a positive target keeps the sign, so the existing comment about a3 and pass-band gain sharing a sign still holds. I'll update the comment above the residual function: it currently says the residuals are absolute and the tolerance must scale to the targets. It should say they are relative.

The block near line 910 builds its own targets and tolerance and probably calls the same residual function. Its tolerance has to become the same relative 1e-9, or it would compare relative residuals against an absolute threshold. Nothing else in the file seems to compute the old tolerance, but I'll search for other callers of the residual routine.

Tests should cover three things. First, the existing example design should still give resistor values whose coefficients match the targets to about 1e-9 relative. Second, a design scaled by several decades in frequency, and one with capacitors scaled by decades, should both succeed and give resistors scaled accordingly, which the fixed 1e3–1e6 start range could not reach. Third, a case where a3 would go negative should still be rejected as before.